The popup menu still calls `Util.dpToPx` to turn its 16dp screen-edge margin and its 8dp vertical gap into pixels. Related popups and dialogs are moving to `Util.dp2px` for the same job, so this class should use `dp2px` too. It may no longer build if the old name goes away. The menu's placement should not change: it keeps a 16dp margin from the left or right screen edge when it would overflow, and an 8dp gap from the anchor, whether it drops below the anchor or lifts above it.

In both positioning paths, ListPopMenu starts offsetX at anchor.measuredWidth minus measuredWidth, which right-aligns the popup to the anchor. It then checks two edges. If screenRight minus measuredWidth falls under 16dp, the popup would pass the left edge, so it shifts right. If screenRight plus 16dp exceeds ScreenUtils.getScreenWidth, it shifts left by the overflow. The drop-down call passes an 8dp yoff, and the above-anchor path seeds offsetY1 with 8dp before adding row heights. Every one of these pixel values comes from Util.dpToPx. The sibling popups and LoadingDialog are moving to Util.dp2px, so this class has to follow or it keeps depending on the old entry point.

I'm doing a straight rename at each call site rather than switching to DipUtil.dip2px or caching the pixel values. DipUtil.dip2px rounds by adding 0.5 before truncating. I haven't confirmed whether Util.dp2px rounds the same way as dpToPx, so that still needs a look. Whichever helper I pick, its rounding shifts placement by up to a pixel, so keeping the Util family limits the risk. The arguments stay the same, 16F and 8F, and so do the surrounding conversions: the .toFloat() on the right-edge margin and the toInt() on the results. That means dp2px has to return an Int as dpToPx did, which I should confirm. If it doesn't, the Int arithmetic and the showAsDropDown call won't compile.

The edge cases are the boundaries of the two conditions. Both are strict comparisons: less-than on the left side and greater-than on the right. A popup sitting exactly 16dp from either edge therefore gets no shift, and this change must not alter that. An anchor near the left edge with a wide popup goes through the left-overflow branch. The right branch is only checked when the left one doesn't match, so the order of the when branches matters and stays as it is. The JUSTTEXT and other type cases in the above-anchor calculation only add onto offsetY1, so they are unaffected beyond its starting value.

Other files need the same treatment: LoadingDialog's window height and content translation, InputStylePopup's 302dp floor, and OSCWBasePopupDialog's margins. Once they are all migrated, I'll search for any remaining dpToPx callers in the project. A test should pin offsetX for three anchors: one near the left edge, one near the right edge, and one centred. It should also pin the 8dp yoff below the anchor and the offset above it, for a known density, and check that the values match what the old helper produced.